Several /tour commands leave things in a bad state. A reload drops running tours without finishing them, so those players stay stuck in the tour's game mode, fly speed and place, and remain marked as touring. A single broken tour file, such as one with an unknown dispatch name, stops the reload from loading the other files. Deleting a tour removes its file, but the tour is saved back on shutdown. View numbers below zero are not rejected cleanly. A speed or type that cannot be parsed overwrites the view's existing value. Each of these should fail cleanly and leave the state correct.

Reload first clears loadedTutorials and then currentTutorials. The existing comment says what is wrong: running tasks are dropped from the list, but nothing finishes them. The players in those tasks keep the game mode and fly speed the tour gave them, never return to where they started, and stay in tutorialPlayers. Before clearing, I want every running task to end. end() probably removes its task from currentTutorials, which is why a for-each over the list would trip a concurrent modification. So I loop while the list is not empty and call end() on element 0. That loop only terminates if end() really removes the task, so I need to confirm that. I keep the clear() after the loop as a backstop. The separate reload subcommand has the same bug and needs the same loop.

Each file in the reload loop is wrapped in a try that catches only IOException. A tour whose dispatch name, viewer or type is bad probably fails in Tutorial.load with an unchecked exception. That exception escapes the loop and the rest of the files never load. Catching IOException together with RuntimeException lets the bad file be reported with the existing "failed to load tour" message while the others still load. The startup loader in the plugin class needs the same change so that a bad file is skipped at enable as well.

Delete currently removes only the .yml file. The comment says the tour stays in loadedTutorials. Whatever saves tours on disable would then write the file back, so the delete does not stick past a restart. The fix is to also remove t from loadedTutorials.

The view-number checks all use index != -1 && index < size. Below 1, only an input of exactly 0 is rejected. Typing -2 gives an index of -3, which passes the check, and get or remove then throws. I am changing every one of these checks to index >= 0. That covers info, add, remove, pos, tp, title, command, action, subtitle, chat, speed, stop and type. The comment should then say that zero, anything negative, and unparseable text all end up as a negative index.

When speed text fails to parse, the catch prints an error but execution continues with speed still 0, and that 0 is written to a valid view. Type has the same problem: the catch leaves the INTERPOLATE fallback, which then replaces the view's real type. Returning true from the catch in both places keeps the view unchanged. An out-of-range type number is supposed to leave the type alone too. I will check that the range check inside the try reaches that same early exit rather than falling through. While reading the plugin class I am also making tutorialPlayers a synchronized List, since tasks change it.

For tests, I want the following pinned down. A reload with a tour in progress must leave currentTutorials empty, take the player out of the tour, and restore survival game mode. A reload that includes a file with an invalid dispatch name must report that file as failed and still load the good one. The same bad file must be skipped at enable. A view set to CUBIC with speed 0.5 must keep both after an invalid type and after a speed of "fast". A test for delete that checks the tour is gone from memory would also be worth adding.